The screen that shows an insurance topic picks a background image and a block of text from the "txt" label passed in the intent. Each label's branch declares a temporary local just to pass a string resource once to `setAutoLinkText`. That adds ten near-identical throwaway declarations and makes the chain longer and noisier than it needs to be. I want these branches tightened so each one just sets the image and the text. What the user sees must not change: every label keeps the same image and text, and an unmatched label leaves the layout as it is.

In the code today, `onCreate` reads `intent.getStringExtra("txt")` and compares it against ten Persian labels. Each match calls `imageView.setImageResource` with a matching drawable. It then declares `String tt = getString(R.string.…)` and immediately passes `tt` to `txt.setAutoLinkText`. The local is never reused, so it does nothing except double the lines in every branch.

My fix is to inline the call so each branch passes `getString(R.string.X)` directly to `setAutoLinkText`. I considered going further, for example a map from label to drawable and string ids, or a switch on the label. I'm leaving that for now. The chain is uneven: the first three cases are joined with `else if`, and the rest start fresh `if` statements. The comment above the chain already describes that mix. Changing how the cases relate would be a behavioral decision, not a tidy-up, so I'm keeping every condition and its order exactly as it is. Only the branch bodies change.

The string and drawable pairs must stay the same. The pairs are Burn, masoliat, barbari, tra, hav, badan, about_us, contus, maz and moar, each with its existing `_back` drawable. Inlining cannot change which resource a branch reads, but I'll check each pairing as I edit. `getStringExtra` can return null, and then `.equals` would throw. That is no worse after this edit, and it needs a separate look. The extra is still re-read in every condition. Hoisting it into a local would be a natural next step, but I'm keeping this edit to the temporaries. Nothing outside this method should need to change, since no signatures or resources are touched.

A test should launch the activity once for each of the ten labels. It should assert that the image view shows the expected drawable and the text view shows the expected string. It should also launch with a label that matches none and assert that the image and text are left as the layout set them. If these checks pass before and after the edit, the refactor has preserved behavior.